The visibility properties on the past orders screen are named for the wrong views. The one called "progress" shows the order list, "empty" shows the loading spinner, and "content" shows the "no orders" message. The view model's helpers are named the same way: the one that reveals the "no orders" message is called showList. The screen looks right today, but anyone reading or changing this code is misled about what each state does. Each property and helper should be named for what it shows, with the loading, list, empty and footer behaviour on screen staying exactly as it is.

Today LastOrdersViewModel has three MutableLiveData<Int> fields besides footerVisibility. They are progressVisibility, contentVisibility and emptyVisibility. The binding class wires them in a crossed way. progressVisibility goes to lastOrdersRecyclerView, emptyVisibility goes to loadingProgress, and contentVisibility goes to emptyLayout. The view model's init sets emptyVisibility to VISIBLE and the other two to GONE, so the spinner shows first. finishLoading turns on progressVisibility, which reveals the list. showList turns on contentVisibility, which reveals the "no orders" layout. It is called for a logged-out user and when page 1 comes back empty. The class comment and the bit comment in the binding repeat these crossed names, and they are the source of the confusion.

The screen itself behaves correctly. The problem is only that names and views disagree. So the fix has to be a pure rename. I considered leaving the names and re-pointing each one to the view it names, but that would swap what appears on screen and break the behaviour. Renaming the layout views to match the properties would be just as misleading in the other direction. Instead I rename the properties after the view they drive: listVisibility for the recycler view, progressVisibility for the loading indicator, emptyVisibility for the empty layout. On the view model, the helper that shows the "no orders" state becomes showEmpty. The helper that reveals the list after a page loads takes the freed name showList. Both callers of the old showList, the logged-out branch and the empty first page, move to showEmpty. The caller of finishLoading moves to showList.

The name progressVisibility is reused, which is the riskiest part. It used to mean the list and will now mean the spinner. I have to trace each view's wiring separately and not trust a find-and-replace. The recycler view must still start GONE, the spinner VISIBLE, and the empty layout GONE. In init that means listVisibility GONE, progressVisibility VISIBLE and emptyVisibility GONE, set in an order that matches the new names. Each helper must still set all four fields, footerVisibility included, so no state leaves a stale view showing.

In the binding I keep the local field ids, dirty bits and onFieldChange cases in one consistent order. Id 0 with bit 0x1 is listVisibility, id 1 with 0x2 is progressVisibility, and id 2 with 0x4 is emptyVisibility. The masks 0x31, 0x32 and 0x34 then each pair with the right field. Each updateLiveDataRegistration id has to match its onChange handler. Otherwise a LiveData change would mark the wrong bit and refresh the wrong view. footerVisibility stays on id 3 and bit 0x8 untouched. The viewModel bit 0x10 and the full-rebind bit 0x20 stay the same. The class comment and the bit comment get rewritten to describe the new names.

Other code needs a look too. The fragment layout's binding expressions name these properties, so they probably have to move to the new names in step. Any other code reading contentVisibility or calling finishLoading would fail to compile. That is useful here, because it surfaces those missed spots.

A test should pin down the visible outcome, not the names. A logged-out user should see only the empty layout. A logged-in user should first see only the spinner. When the first page returns no orders, only the empty layout should show. When a page with orders arrives, only the list should show, with the footer GONE in each case. It would also help to check that changing each LiveData after binding refreshes its own view and no other, since that is where a mismatched id or bit would show up.